The public random-draw methods in BentoConfigs and ConveyerObjectConfigs carry a typo: they are spelled "Gonfig" instead of "Config". Every caller, in game classes and tests alike, has to repeat the misspelling, and anyone searching for "Config" can't find them. The methods should be spelled correctly, keep the same behaviour, and leave the build compiling.

Today BentoConfigs exposes getRandomBentoGonfig(max), and ConveyerObjectConfigs exposes getInitConveyerObjectGonfig() and getRandomConveyerObjectGonfig(stage). BentoSpace and Conveyer call them, and so do the boxesDrawn and typesDrawn helpers in RulesTest and the special helper in GameTest. A comment in BentoConfigs's static block also mentions the misspelled name. The fix is a pure rename to the "Config" spelling. I'll rename in place rather than keep deprecated aliases. These are plain static methods, and every caller I know of can be updated at the same time, so a shim would only keep the typo alive.

Nothing about selection logic, clamping or index bounds should change. Only identifiers and the comment text do. Other callers may exist in files I haven't touched yet, so I'll search the whole project for "Gonfig" to catch stragglers. The existing tests are enough coverage: they must still compile and pass, and they already check tile counts and the conveyer types drawn per stage.